The sales screen misbehaves in several ways. After switching between the stockist (all products) list and the regular list, old cart items come back on the next add and category tabs pile up or keep categories from the other list. Going offline during a stock lookup can crash the app instead of just showing the offline message. A non-numeric quantity, or product settings that have not loaded yet, also crash it. Sometimes the cart gets a different product or price than the one the user tapped. The screen should stay stable and always add exactly the product the user chose.

When the stockist toggle flips, the fragment posts a fresh empty list to viewModel.mutableCartItems, but the local cartItemList it keeps appending to is never emptied. The screen looks empty, and the next add posts cartItemList again with every earlier item in it. I'll clear cartItemList at the same point, before either branch posts its empty list, so the local list and the LiveData agree. setUpCategories has a similar problem. It only adds to cats and to the TabLayout. The TreeSet stops duplicate names inside the set, but each rebuild adds the whole set as tabs again, and the set still holds categories from the list that was shown before. Clearing cats and calling categories.removeAllTabs() at the top makes each rebuild start clean.

The worst failure is in ProductStocksFetcher. When findProductStocks throws, the catch shows a toast from doInBackground, which runs off the main thread, so the error handler itself can crash. It also leaves productStocksResponse holding whatever the last lookup returned, so onPostExecute could check the new product against the previous product's stock. I'll set the response to null and send the toast through requireActivity().runOnUiThread. I still need to check that onPostExecute handles a null response safely, and doesn't just skip a null check it never needed before.

The add-to-cart path builds the CartItem from the selectedProduct field, but the callback already receives a product argument, and that argument is what it validates. selectedProduct is set when a product is selected, so if the user selects one row and then adds from another, the cart gets the wrong product and originalPrice. I'll use product for both the price and ci.product. I'll also set product.setSelected(false) instead of toggling selectedProduct. Toggling assumes the current state. An explicit false always collapses the row that was just added, and that row is the one notifyItemChanged(position) refreshes.

Two smaller crashes are in the same path. Double.parseDouble on getQuantityToCart() throws NumberFormatException on input like "." or an empty string. I'll wrap it and show a separate "Enter a valid quantity" toast, while keeping the existing check that the value is greater than zero. On selection, setting is read before the order-settings task may have finished, so I'll guard it with a null check. When setting is null, the code falls through to the van-stock path instead of the warehouse lookup. That seems like the right fallback, but it's worth noting.

For the progress dialog, onCreateView builds a new ProgressDialog into pDialog, and the settings task's onPreExecute reuses that same pDialog. Keeping the two in step by hand is fragile. I'll send both through one helper, showLoadingDialog, which owns creating and showing the dialog. I still need to check whether that helper already exists in this class or has to be added here, and whatever dismisses pDialog has to keep working with it.

Tests should cover these cases. Toggling stockist mode, then adding one item, should leave exactly one cart entry. Toggling twice should give tabs only for the current list's categories plus "All", with no duplicates. A quantity of "abc" should show the invalid-quantity toast and add nothing. A stock lookup that throws should neither crash nor reuse the earlier response. Adding a product when a different one was selected last should put the tapped product and its price in the cart.